The order amount fragment no longer fits the code around it. The order amount screen composable now takes differently named parameters (state, placeholder, supporting text, title and subtitle, options click). The order amount effects have been renamed. The navigation helpers and the navigation-result observer the fragment calls have also moved or been renamed. Because of this, the screen does not build or route correctly.

The fragment should work again against the current APIs. Every effect should still reach its destination: order options, limit type selection, the info screen, the experience step and the order overview. Results from order options and from the validity screen should still update or confirm the order.

The fragment builds `OrderAmountScreen` with named arguments such as `uiState`, `positionAmount`, `isQuoteBased`, `onAction`, `onUpClick`, `shortInstrumentName`, `quoteFormatted` and `onMoreOptionsClick`. The composable now declares `state`, `placeholder`, `withSupportingText`, `onActionHandler`, `onToolbarNavigateBack`, `title`, `subtitle` and `onOptionsClick`, so the call has to follow those names. The values passed in stay the same. The instrument's short name becomes the title, and the formatted quote, resolved against resources, becomes the subtitle. Both still come from the navigation arguments, not the view model, so an order update from order options leaves the header as it is. The composable itself is being adjusted too. Its top bar and message box arguments are renamed, and the amount input now reads the raw input, display unit and input type. Nothing the fragment passes changes because of that.

In `handleEffect`, the `when` matches on `OrderAmountAction` subtypes with an `Action` suffix, such as `OrderOptionsAction`, `ErrorAction` and `ContinueToSummaryAction`. The sealed type now uses `OrderOptions`, `LimitTypeSelection`, `MelraVexInfo`, `Error`, `ContinueToExperienceScreen` and `ContinueToSummaryScreen`. The `when` is exhaustive over a sealed hierarchy, so every branch has to be renamed together or it stops compiling.

Navigation goes through `OrderAmountFragmentDirections` today. I am switching to the `OrderAmountNavigation` helpers. The experience step maps to `toSolraVex` and the summary maps to `toOrderOverview`. The info effect maps to `toDefaultDestination()`, and that name is unclear to me. I still need to check that it really lands on the MelraVex info screen and not somewhere generic.

Order data is still forwarded unchanged for order options, limit type selection, experience and overview. I considered keeping the old directions class for the routes that still line up. I decided against it, because mixing two navigation sources in one `when` would be confusing. It is also probably not an option if the generated directions no longer match the graph.

The result observers switch from `observeResult` to `observeNavigationResult`. The destination id `IdRes.resIdLowerZ` and the keys "order_options" and "order_overview_validity" stay exactly as they are. The sending screens write under those keys, so changing them would silently break the hand-back. The Boolean validity result remains ignored. Any value under that key calls `viewModel.onConfirm()`, and `OrderCreationData` from order options still goes to `updateOrderData`.

Relatedly, `LimitTypeSelectionFragment` is being taught to treat a previous entry of `IdRes.resIdLowerZ` the same as the order options fragment: it pops itself and moves on to order options. The fragment's `LimitTypeSelection` route therefore does not dead-end in the error branch.

I am also narrowing `viewModel` to `internal`. The view model type is probably module-internal, and a public property on this class would otherwise expose it. Before doing that, I need to check that no caller outside the module reads this property, tests included.

A test should pin down each effect's destination: options and limit type selection carry the same `orderData`, experience goes to the SolraVex route, the summary goes to the order overview, and the info effect lands on the info screen. It should check that `Error` shows the cause without navigating. It should post a result under "order_options" and assert `updateOrderData` receives it. It should post both `true` and `false` under "order_overview_validity" and assert that each triggers `onConfirm`. Finally, it should check that the title and subtitle keep coming from the arguments after an order data update.